DecoratorActivity swallows exceptions during onCreate and while setting the content view. It only logs them, so the activity can carry on half-initialized: super.onCreate may never run, or header fields stay null and calls like setHeaderText silently do nothing. Failures should surface instead of leaving a broken screen.

In onCreate, requestFeature(Window.FEATURE_NO_TITLE) and super.onCreate sit in one try block. If requestFeature throws, the catch logs at SEVERE through VayoLog and returns, so super.onCreate never runs. The Android framework will probably complain later with a confusing error far from the real cause. The content-view method has the same pattern. If inflation or addView fails partway, the later fields stay null. Header methods then quietly do nothing, and the user sees a blank or partial screen with no crash to point at the cause.

I want to keep the SEVERE log so the module tag still records the failure, then rethrow wrapped in a RuntimeException. onCreate's signature can't declare checked exceptions, so wrapping is the simplest route. I could instead null-guard every later field use, but that only hides the breakage. The comments that describe the old swallow-and-continue behavior need updating too. A test should force requestFeature or inflation to throw and assert that the exception propagates with the original as its cause, and that it is still logged.